Several Robolectric tests read the next started activity straight from the application shadow to check which screen opens. The app now asks for runtime permissions, and Robolectric records each permission request as a started activity too. So the tests see the permission request first: the expected class assertions break, and the "nothing started" checks fail. The tests should look past permission requests and see the real next screen, or null when none opened. The permissions check should still see every permission asked for, however the requests are split.

Right now the picker test, the main activity test and the people login test each carry their own private nextStarted(). It calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the first intent in the queue. That used to be the screen the app opened. Now the app requests permissions, probably as MainActivity starts, and Robolectric queues those requests in the same list as intents with PackageManager.ACTION_REQUEST_PERMISSIONS. So in videoTabOpensPickerAndRecorder, the first intent taken after the click can be a permission request and not PickerActivity. The assertNull case in the picker's empty-selection test is exposed the same way wherever a request sits in the queue.

I am putting one helper in the shared TestSupport class and deleting the copies. It pops intents in a loop, skips any whose action is ACTION_REQUEST_PERMISSIONS, and returns the first other intent, or null once the queue is empty. I could filter in each test, but the same three lines are copied across several classes, and the inline calls in PeopleScreensTest have the same problem. One shared helper keeps them all in agreement. I skip only permission intents, so a chooser intent still comes back, which the share-row checks rely on. The get-next call also removes each intent it returns, so every call still consumes the queue in order, as before.

startAsksForThePermissions reads shadowOf(main).getLastRequestedPermission(). That only sees the last request, so it misses permissions if the app asks in more than one call. I want a second helper that drains the queue and gathers the names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES on every request intent. The test can then check containsAll across all requests. That helper throws away non-permission intents as it drains, which is fine in that test because nothing after it reads the queue.

Edge cases are a request intent with no names extra (Arrays.asList would fail on null, so that is worth keeping in mind) and a queue holding only permission requests, where the first helper must return null. The tests should show that an opened screen's class is found even after a permission request, that null still means nothing opened, and that the full permission set is gathered. Stale Intent, RuntimeEnvironment and shadowOf imports in the edited classes need a look once the copies are gone.